Tapping Login with an empty or non-numeric registration timeout crashes the app, because the text is parsed as an integer without any check. Such input should be refused with a short "Invalid timeout" message, leaving the user on the login screen and not registered.

In the login button's onClick, I pass etTimeout's text straight to Integer.parseInt and hand the result to mSipManager.setSipRegTimeout before starting RequestLoginLoader. The comment there even warns that the field must hold a decimal integer. Empty or non-numeric text throws NumberFormatException on the UI thread, and that takes the app down. Since the timeout is read on every login, a single bad edit can crash it at any time. I could filter the input type or fall back to a default, but a silent default would register with a value the user never chose. So I catch NumberFormatException, show an "Invalid timeout" toast, and return before the loader runs. That way no registration is attempted and an earlier timeout is left in place.

I also update the comment to match. The test should type an empty timeout and log in. It should then assert that the latest toast reads "Invalid timeout", that the login screen is still showing, and that SipManager.mSipService is not registered. After that, it types "120", logs in, and checks that the messaging screen appears, which proves recovery without a restart.